In the employees filter screen, a group that has both members and subgroups can show its "Users of the group …" row twice. It appears once beside the group and again under the group's own subtree. Each group's users row should appear only once, so the filter list stays clear.

Today `rows` in EmployeesFilterViewModel walks the hierarchy. For each child of a group it emits the row. If the row has children and is not `isParentInList`, it recurses into `rows(idUur)`. The "users of" entry seems to come back from the repository in two places: as a sibling of the group, and again as the first entry under that group's own root. The flattened list therefore repeats it. I think the cleanest fix is to deduplicate the flattened result by the pair of `idUur` and `isParentInList`. That removes the duplicated users row but keeps the group row itself, which shares the `idUur` and differs in the flag. I'd rather do that than special-case the recursion. Tree order stays intact because `distinctBy` keeps the first occurrence. I'll update the KDoc to say this.

The test should give user gus group id 21 so that the fixture hits this shape. It then opens the filter as dan and asserts the exact titles. Those titles are Region, "Users of the group North", North, Oslo, with no repeat.